When the theme maker is launched with the saved wallpaper category already set to the gallery (category id 200), the wallpaper picker should come up listing the device's own photos. This startup path currently has no test, so it could break unnoticed.

The existing tests in this camera/gallery test class cover switching into gallery mode after launch, but nothing covers opening `MakeThemeActivity` when `MakeThemePrefs` already holds category wallpaper id 200. That path probably reads the stored category during setup and builds the theme list from it. If it does, the list should come from the device photos, newest first, without any user action. I want a test that pins this down. It puts two photos in DCIM/Camera, `a.jpg` at 1000 and `b.jpg` at 2000, writes the preference, waits until the write reads back, then launches.

The assertions are that the first entry in `themeManager.getThemes()` has the path of `b.jpg` as its category, which shows the newer photo comes first, and that `wallpaperPagerAdapter.getCount()` is 2. I should check whether the count of two includes any extra non-photo entry. The wait guards against the preference being applied asynchronously. No production code changes are planned unless the test exposes a bug.